The multi-type adapter for the AI character list does not line up with the listener interface of the adapter library it builds on. Its override names (c, b, d) and signatures do not match the library's full-span, create and bind hooks, and the Glide crop call and view-type hookup use forms that are unclear. Because of this the adapter probably does not compile against the real API, or its hooks never run. I want the list to build and behave as it is meant to, using the library's public API. Every row type should still span full width and keep its current fallbacks.

Right now each of the three item types in AiCharacterListAdapter registers an OnMultiItemAdapterListener object. The full-span hook is c() with no arguments, the create hook is b(context, parent) and the bind hook is d(holder, position, item). None of these fits the interface's real members, which take an itemType for the full-span check and a viewType for creation. So the `override` modifiers point at nothing. The avatar load calls `.t(DownsampleStrategy.c, CenterCrop())`, which is not a public Glide request method. The view-type resolver is handed as `onItemViewType(MultiTypeCallback(14))`. That is probably a type mismatch, because MultiTypeCallback is not typed for AiCharacterInfo.

My plan is to rename the overrides to isFullSpanItem(itemType), onCreate(context, parent, viewType) and onBind(holder, position, item), and to swap the crop call for Glide's `centerCrop()`. That is probably the same centre-crop behaviour through the supported entry point. For the view type I will pass a lambda that forwards to `MultiTypeCallback(14).onItemViewType(position, list)`. Another adapter casts the callback to OnItemViewTypeListener and suppresses the unchecked warning. I prefer the lambda because it keeps the types honest without a suppression. It does build a callback on every lookup, which is cheap, and I could hoist it later if needed.

I want the behaviour to stay as it is. Type 0 falls back to the ai_character_default string when the item is null, and to a fixed default avatar URL when the avatar is empty. Type 1 shows empty text and loads an empty string. Type 2 binds nothing. isFullSpanItem still returns true for every itemType. Once the crop call changes, the DownsampleStrategy and CenterCrop imports may be left unused, so I should check them. The same renames apply to the sibling adapters: the conversation list, discover mode list, shopping cart and agent chat. Two of those, the discover mode list and shopping cart, also change `s(...)` to addItemType and `v = ...` to onItemViewType.

A test should show that the adapter builds and that each view type from MultiTypeCallback(14) creates the right holder. Binding a null item should give the default name for type 0 and an empty name for type 1. In a grid layout every row should take the full span. A screenshot or instrumentation check could confirm that avatars are still centre-cropped.